In DoctorBean, the two methods that build request data, createParmasMap and createParmasFilesMap, store their results in local variables called merchantsParmas and merchantsParmasFiles. These names look carried over from some merchant-related code. They do not describe doctor registration parameters and they misspell "params". Anyone reading or maintaining the doctor upload code gets misled. Please rename these locals so they say plainly what they hold. The methods must keep the same names, the same keys and values, and the same return values, because callers already use them.

Right now createParmasMap builds a HashMap of string fields for the request: doctorUID, realName, brithday, sex, province, city, county, hospital, officeID, professionaltitleID, specialty and the three doctorPaper entries. The numeric fields are turned into strings by appending "". createParmasFilesMap builds a HashMap of File objects for headPhoto, doctorPhoto and professionalPhoto. Both work fine. The trouble is only the local names, merchantsParmas and merchantsParmasFiles. Nothing in this bean is about merchants, so whoever reads the code has to stop and work out whether the merchant part means anything.

My plan is to rename the locals to params and files and change nothing else. I am not renaming the methods themselves, even though "Parmas" is misspelled in createParmasMap and createParmasFilesMap. They are public, other code probably calls them, and renaming them would spread into callers I would then have to track down. The key strings stay exactly as they are too, including "brithday". Those keys are probably what the server expects, so correcting the spelling could break the request. Nothing else in this file or in other files needs to change, because the variables are local.

The javadoc already notes the edge case that new File(null) throws NullPointerException when any photo path is null. This change leaves that behaviour as it is. It is a separate concern and does not belong in a rename. Since the behaviour does not change, a test only has to confirm what the methods return. createParmasMap should return all fourteen keys with their current string values, and createParmasFilesMap should return the three File entries for the three photo paths. If such a test exists, it should pass unchanged.